The half-face home screen carries dead weight: a field it never needs, a full-size bitmap decode after cropping that is thrown away, and a needless toString on a string path. We want this cleaned up, without changing behaviour, to cut wasted work and lint noise.

After `ImageUtil.scaleSquareImage` scales the image, the code calls `BitmapFactory.decodeFile(handledPath)` and ignores the result. That decodes the whole image for nothing, costing time and memory just before `FaceCropActivity` starts. Nothing reads the return value, so removing the call only drops the wasted decode. The class also declares a private `mediaFilePath` field. In the camera method, the name probably resolves to a local that hides the field. I still need to confirm that local exists and that nothing else in the class reads the field, so deleting it does not break compilation.

`mediaFilePath.toString()` on a `String` is redundant, so I assign the path straight to `HalfFaceCache.path`. The same pattern exists in `PreparePhotoActivity`, which I fix too, along with its unused name locals in the switch branch. `FilterItem`'s unused `isads` and `imageURL` fields and setters go as well, once I check they have no callers. A test should confirm that the crop flow still passes the same `imagePath` and that the camera result path is cached unchanged.